The version-info reader and writer in UpdateResourceManager leak file handles. Each time readVersionDetail parses a version XML from the classpath, neither the stream reader nor the input stream under it is ever closed. Likewise, the method that writes the version XML to a file path opens an output stream and never closes it, not even on success. In a long-running process, or one that reads and writes these files repeatedly, this holds descriptors open and can keep the written file locked or not fully flushed. Both the read and write paths should release their resources every time, whether they succeed or throw.

Today readVersionDetail just returns prepareComponentList(readMMIVersionInfo(fileName)). readMMIVersionInfo gets an InputStream from the class loader's getResourceAsStream into a local variable, builds an XMLStreamReader from xmlIF, and returns only the reader. Nothing closes the reader or the stream. Closing an XMLStreamReader does not close the stream it wraps, so the stream would still need closing even if the reader were closed. On the write side, the writer is built on an anonymous new FileOutputStream(fileName), and the catch blocks for FileNotFoundException and XMLStreamException rethrow without closing anything.

For the read path, the stream only lives as a local inside readMMIVersionInfo, and that method returns the reader, not the stream. The cleanest fix would make it return both or take the stream as a parameter. That changes a private signature that other call sites in the file may use, which I still need to check. The smaller move is to keep the stream in a field, m_xmlIStream, next to the existing xmlIF field, and have readVersionDetail close both in a finally block, then null the field. That puts stream state on the instance, so concurrent use of one manager would race. The class already keeps xmlIF as a field, so it probably isn't meant to be shared across threads, but that is worth noting. getResourceAsStream can return null, so both closes must be null-checked.

For the writer, I'll hoist the FileOutputStream into a local declared before the try, pass it to createXMLStreamWriter, and close it in a finally block on the existing try. Close failures should be swallowed so they don't hide the real exception or change the declared throws. I don't need to close the XMLStreamWriter itself, because closing it would not close the underlying stream anyway. Whether the writer flushes before the method ends still needs a look.

Tests should check three things. After readVersionDetail, the resource stream is closed, including when prepareComponentList throws XMLReadException. After a write, the file can be deleted or reopened immediately, which matters on platforms that lock files. A missing resource still surfaces the existing exception and does not fail with a NullPointerException in the cleanup.